When one received BLE chunk holds a complete frame followed by another frame, the package codec's parser appears to handle only the first frame and lose the rest. This also seems to happen when the chunk first completes a frame that was buffered earlier. Every frame in the input should be parsed, in order, so that no command is dropped.

Only the test class is changing here, so the parser itself is not being touched now. I don't assume anything about how onParsePackage currently handles leftover bytes. The test still needs to check the case where a chunk carries more than one frame. I build two frames with onPackingWithoutSecurity, commands 0x82 and 0x96, each with a one-byte payload. First I feed them to onParsePackage concatenated in a single call. Then I feed the first frame split at byte 5, with the second chunk carrying the tail of the first frame plus the whole second frame. That covers bytes following a frame that was completed from the buffer.

The assertion checks the command order across both scenarios: 0x82, 0x96, 0x82, 0x96. It reads the existing `parsed` collection, which I take to be filled by the test's callback. The split at byte 5 assumes the first frame is longer than five bytes. That probably holds given the header, but I should confirm it. If the parser does drop trailing frames, it will need a fix in the codec, which I still need to look at.